The Robolectric job tests each carry their own copies of the same UI helpers. ScaleJobTest defines its own way to find a labelled field, type a barcode and enter a value, and BillJobTest and PrintJobTest have near-identical versions alongside their Bluetooth printer plumbing. The copies drift: BillJobTest's field lookup also accepts a label ending in " *", while ScaleJobTest's does not. These helpers should live in one shared place so every job test drives the screens the same way.

ScaleJobTest has a static field(root, label) that finds the text with the label, takes its parent and returns the EditText inside it. It sets R.id.billbody_ScanBarcode directly and clicks R.id.billbody_Button_Ok to enter a barcode. To fill the weight it requests focus, sets the text and waits 200 ms. BillJobTest has the same steps as field, type and typeBarcode. Its field also falls back to the label with " *" appended. PrintJobTest keeps the Bluetooth shadow and its pairing and socket-draining helpers to itself. I am moving these helpers into AppFlow, which the tests already use for signIn, next, findText and waitFor. I am not having ScaleJobTest reach into BillJobTest's statics, because that would tie one test class to another.

In ScaleJobTest I replace the local field with AppFlow.field and the barcode and weight steps with AppFlow.typeBarcode and AppFlow.type. After that the EditText import is unused and goes. The shared field probably carries BillJobTest's " *" fallback. That is harmless for "单价" and "重量" as long as the plain label is found first. AppFlow.type must keep the requestFocus and the 200 ms wait, since the dialog likely recomputes on focus or text changes. The test must still pin down that a price of 1.5 and a weight of 2.5 show "金额:3.75" on the scale screen. BillJobTest and PrintJobTest switch to AppFlow's versions in the same step.